Thumbnails for custom puzzles in the grid come out wrong. When a custom puzzle has no thumbnail yet, the loader writes the full-size picture instead of a reduced copy, and it saves it under a name that may differ from the one it then reads. A thumbnail or bundled picture that cannot be decoded should count as missing instead of failing while the frame is drawn. The image cache is also shared between the loader threads and the UI thread. Thumbnails should be small, stored where they are read, and loaded without crashes or leaked streams.

When a custom step has no thumbnail in the cache dir, the loader decodes the full picture into `tem`. It then makes a `Canvas` with no bitmap behind it and draws `tem` scaled by 0.2 onto it, so that drawing goes nowhere. After that it saves `tem` itself, at full size, under `"s_" + step.getImgName()`. The decode that follows reads `step.getThumbImgName()`. Going by the existing comment, those two names need not match, so the file written is probably not the file read, and even when it is, the "thumbnail" is the whole image. For bundled steps, the resource stream from `getResourceAsStream` goes straight into `decodeStream` and is never closed. If any decode returns null, the code carries on into decoding the frame and drawing the photo onto it.

The fix for the thumbnail is to give the canvas a real target. I create a bitmap a fifth of `tem`'s width and height, draw the scaled image into it with the same filter and matrix, and save that bitmap under `getThumbImgName()`, the same name the decode reads. Saving `tem` under a corrected name would still write a full-size file, and the scale and draw filter are clearly meant to produce a reduced copy, so writing the canvas's bitmap is the right fix. For the resource path I keep the stream in a local and close it after decoding. The same close pattern is used at the other resource and content-resolver decodes elsewhere in the project, so I use the same helper here. When `bm` is null, whether the file is unreadable, the resource is absent or the data is corrupt, I return null early, which is what a missing image already yields.

`imageCache` is written by the loader threads and read on the UI thread, and a plain `HashMap` is not safe for that. I switch it to a `ConcurrentHashMap` and type the field as `Map`. A soft value can still be cleared, so readers must keep treating a present key with a cleared reference as a miss. The class comment should say that both sides touch the map.

A test should create a custom step with a full image but no thumbnail, then load it. It should check that a file now exists at `getThumbImgName()` and that its size is about a fifth of the original's. It should also point a step at an undecodable thumbnail and assert that the loader returns null without throwing. The bundled-resource path should still produce a framed bitmap.